The app tests start a local server, but the app under test does not know where it is, so requests from tests miss the server. Each test's Application needs to reach that server before it reads its server address, so the tests exercise real request/response handling.

AppTest is an abstract Robolectric base class. It holds a static server that is started during class initialization, with an IOException wrapped in UncheckedIOException. It also has a helper that runs the main looper until a condition holds or 6 s pass. Nothing hands the server's address to the application, though. MyApplication probably reads its base URL from a system property when it is created, and Robolectric creates the Application before each test runs. The property therefore has to be set before that happens, and after the server exists.

A static @BeforeClass method suits this. Calling it loads AppTest, which forces the static initializer and starts the server. It then sets MyApplication.SERVER_PROPERTY to server.baseUrl() before any test's Application starts. I could set the property inside the static initializer instead, but the explicit hook makes the order clear. MyApplication must expose that property name, and it still needs a look whether its onCreate actually reads it. A test should check that a request made through the app arrives at this server.